The results screen's list adapter still uses the old shared holder, `core.recycler.base.holder.ListViewHolder`. The app's list infrastructure is moving to a generic holder in the `lib.recycler.base.holder` package. This screen needs to follow so it compiles and keeps its right/wrong coloring of answered questions.

The adapter inside TiMuSuessActivity overrides `convert(ListViewHolder, MoNiKaoShiEntry, int)`. It uses the holder's `setBackgroundRes` and `setTextColorRes` to paint each item by `item.isRight()`, choosing the `success_dui_shape` drawable and `sucees_dui` color for correct answers. The project now has `ItemViewHolder` in `lib.recycler.base.holder`, described as the generic holder for `BaseListAdapter`. It offers `setText`, `setBackgroundRes`, `setTextColorRes` and `setOnClickListener` by view id. Probably `BaseListAdapter`'s abstract `convert` now takes that type, so this override has to match its signature or it stops overriding.

I could keep an adapter or subclass that looks like the old type. But the new holder already covers every call this method makes. So I only need to change the import and the parameter type, and the body stays the same. I still need to check two things: that `BaseListAdapter`'s signature really changed, and whether other adapters in this file or elsewhere still import the old package. A quick check should confirm that right and wrong items still get their distinct background and text color.